The toast helper has moved out of the `util` package into its own `toast` package, and its `makeText` factory is now called `normal`. This activity and the others that show error toasts still use the old import and method, so they no longer compile. Point them at the current API with no change to the messages users see.

Right now this activity imports `util.ToastUtils` and shows its server-error toasts through `ToastUtils.makeText(...)`. When a request fails, it tries to read "error_message" from the response and show it. If that throws, the catch shows the generic "Si e' verificato un errore" instead. The helper now lives in `toast.ToastUtils`, and the method with the same role is `normal`. So the fix is to change the import and rename both call sites. The arguments stay the same: the activity, the text, and the duration `1`. The try/catch fallback also stays as it is.

I could leave a `makeText` alias in the old package, but that would keep two entry points alive. Other activities are being moved to `normal` at the same time, including LiveUserRatingActivity, TransfersNewActivity and TransfersActivity. Some of them also use a two-argument overload, so `normal` probably needs to keep both signatures. The remaining callers across the project still need a check. A build check is the main test: the messages and fallback behaviour must stay the same.